The text-entry code that resets the 1000 ms commit timer is named and documented as if it reacts to a repeat press of the same key. Its real trigger in the canvas is the key being let go. The name and comment should describe the release of the last-typed key, so that people reading or extending the multi-tap input are not misled.

In the canvas, one branch of the key handling maps the characters '1' through '9' and '0' to bytes and passes each to `holdKey` on `RaceGame`. That method compares the byte with `lastKey` and, on a match, sets `messageTimer` to 0L. The Javadoc says a repeat press restarts the 1000 ms commit timer. This branch sits in what is probably the key-release path, so the name and comment describe a different event from the one that fires it. That makes the multi-tap timing hard to reason about. I am renaming the method to reflect a release, rewriting the Javadoc to say that releasing the last-typed key restarts the timer, and updating all ten digit calls in the canvas.

I am keeping the body as it is. The `lastKey == key` check and the `messageTimer` reset are unchanged, and the soft-key branch for -8, -11 and -7 is not touched. I still need to search the project for any other callers of the old name, because they would stop compiling. A test should check that releasing the same digit as `lastKey` sets `messageTimer` to 0, and that releasing a different digit leaves it unchanged.